Comments in TestResultActivity refer to a "configType" value, but the gates they describe test MyAppContext.appContext.proType. A reader searching for configType finds nothing, and the comments disagree with the code. They should name the value the code actually checks, matching the wording used elsewhere.

In onCreate, two comments describe behaviour gated on "configType". The first explains that the interstitial is attempted before inflation only when that value is 1 and result_cin_full is true. The second explains the widened spacing and the visible rating row and ad containers. Both conditions actually read MyAppContext.appContext.proType == 1, so the comments name something that does not match the code. The logic is correct. Only the wording is stale.

I'll change the wording to "pro type", not the literal identifier. That is the phrasing I'm using in the matching comments in SettingActivity (where they currently say sta_cl) and LuckyNumberActivity (where they say state). One plain term across files reads better. The conditions, remote keys and layout calls stay untouched, so there is no behaviour to test. A quick check that the activity still compiles and that no other comment in this file mentions configType is enough.